The web view container's action bar setup calls single-letter methods (`a` on the ActionBar, `b` on the parent Toolbar) whose meaning is unclear and that probably don't match the public support-library API. The custom action bar should still show edge to edge, with readable, maintainable calls.

Right now `ActivityWebViewContainer` sets a custom view on the action bar, calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, then finds the custom view's parent `Toolbar` and calls `b(0, 0)` on it. From the arguments, the first call should make the custom view the only displayed element, and the second should remove the Toolbar's default left and right content insets. The public names for these are `setDisplayOptions` and `setContentInsetsAbsolute`, so I'll call those directly. The null checks on `getCustomView()` and its parent stay as they are. The cast to `Toolbar` still assumes the parent is a Toolbar.

Several other screens also call `setDisplayShowCustomEnabled(true)` after this. I won't add that here, because `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` already sets that flag. The same pattern, plus `a()` standing in for `getCustomView()` and `d(true)`, probably appears across many activities, and they all need the same fix. A check should confirm the custom bar shows with no title or home icon and with zero side insets.